Three Robolectric test classes, MitoListTest, GroupListActivityTest and RecommendListActivityTest, each check which image an ImageView shows by comparing one pixel of its bitmap with one pixel of the expected asset. Each spells out the same decoding and casting in its own way: MitoListTest has a private helper, and the other two inline the whole expression. This duplication makes the assertions hard to read and means any fix has to be made three times. I want one shared way to do this check, with the tests behaving exactly as they do now.

MitoListTest has a private static pixel(ImageView) that casts the view's drawable to BitmapDrawable and reads getPixel(0, 0). Its flagColour decodes "mito/" plus the image name from the context's assets with BitmapFactory.decodeStream and reads the same corner pixel. GroupListActivityTest and RecommendListActivityTest write the same two expressions inline inside a single long assertEquals. The only difference is the asset path: "mito/…" in two tests and "ladybug_basic/icons/…png" in the third. The logic is copied because no shared place holds it.

The package-private Host class already collects the helpers these activity tests share, such as swipe, touch and endAnimation. That makes it the obvious home. I will add two static methods there. One is pixel(ImageView), taking the body of the current private helper. The other is assetPixel(Context, String path), which takes the full asset path so each caller keeps its own prefix. I thought about keeping flagColour's "mito/" prefix inside the shared method, but the recommend list reads from a different folder, so the caller has to pass the path. flagColour stays in MitoListTest as a thin wrapper, because its callers read naturally with just the file name. assetPixel declares java.io.IOException. The callers already declare throws Exception, so nothing changes for them.

I will put a short comment on pixel explaining that the placeholder images are each a single colour. That is why reading one pixel is enough to tell which image is shown. The cast to BitmapDrawable still fails with a ClassCastException if a view ends up holding some other drawable. That is the same behaviour as today, so the failure modes do not change. Once the helpers move, each test file drops its BitmapFactory and BitmapDrawable imports. Host gains imports for Context, BitmapFactory, BitmapDrawable and ImageView. MitoListTest loses its private pixel and calls Host.pixel at every site: the centre view in assertShows, image1 and image3, and mitoViews entries 0 and 2.

No new tests are needed. The assertions compare the same values as before, so the existing tests should pass unchanged, and that shows the move kept their behaviour. Each test should still fail if the wrong flag or icon is shown. Checking that every call site passes the right asset path, especially the ".png" suffix in the recommend test, is the main point to review.